ParamForwarder, the text composable's parameter holder, still types its modifier field and constructor parameter with the unclear name et2. Neighbouring code now passes the shared Modifier type. ParamForwarder should accept and store that same Modifier, so callers fit and readers can follow the type.

ParamForwarder is a Function2 that carries every argument of a text composable: text, modifier, font size, letter spacing, line height, decoration, baseline shift, mode, enabled, limit, wrap, style and the changed/defaults flags. It forwards them when invoked. Its modifier field and matching constructor parameter are typed as et2. Elsewhere the modifier type is being settled on Modifier. ComposeUtilsKt's applyClickModifier and scrollableModifier already take and return Modifier. UiBlocks also works with Modifier and passes null, not a modifier value, into TextComposables.text. Left as it is, this class stays the odd one out and probably no longer matches what its callers hand it.

The fix is limited to changing the declared type of the field and the constructor parameter to Modifier. The assignment and every other field stay as they are. vo4 and gt4 are also unclear names, but I am leaving them for a separate pass to keep this change narrow. I still need to check that whatever constructs ParamForwarder, and whatever reads its modifier field, now compiles against Modifier. A test should pin down that a Modifier given to the constructor comes back unchanged from the modifier field.